Some routines in the course-section screen use confusing local and parameter names. The rounded-label helper takes a background and a text colour named `bg1` and `txt`. The section URL builder stores the section's id in a variable called `cmid`, which reads like a course-module id. The section rendering routine calls the section map `m` and each module map `m2`. All of this makes the code easy to misread when changing it. I want descriptive names that say what each value is, with no change at all to what the screen shows or which URLs it opens.

The rounded-label helper `_roundlabel` takes a label, a radius and two colours. It wraps the label as a B4XView and applies the first colour as a borderless background through `SetColorAndBorder`. It sets the second colour as the text colour, then centres the text, makes it bold and sets its size to 16. The parameters are called `_bg1` and `_txt`. The "1" hints at a second background that does not exist, and `_txt` sounds like text content rather than a colour. I will rename them `_bg` and `_textcolor` and update their two uses. Java parameter names do not affect callers, so every call site keeps working unchanged.

In `_sectionurl`, the value read from the section map's "id" key goes into `_cmid`. If it is positive, the function returns the main base URL plus "course/section.php?id=" and that number. Otherwise it falls back to the "section" number. `cmid` is the usual shorthand for a course-module id, but this value is the section's own id. That misreading could easily lead someone to pass a module id here. I will rename the variable `_sectionid` and keep the `> 0` check, the initial 0 and the string building exactly as they are.

The rendering routine has the worst naming. It fetches `mostCurrent._sections.Get(_sectionindex)` into `_m`, pulls "modules" from it, and passes it to `_sectionurl`. Inside the loop it uses `_m2` for each module: for modname, name, completion state via `_getcompletionstate` and url. I will call the section `_section` and reuse `_m` for the per-module map. This makes `_m` change meaning, so the rename has to be thorough. Every reference to the section-level `_m` must move to `_section`, and every `_m2` must become `_m`. A single leftover `_m` would compile cleanly but read the wrong map. After the rename I still need to check the rest of this routine, past the card creation, for any remaining `_m` or `_m2` use.

A naming clash is worth checking. The routine already has a local string called `_sectionurl` that holds the result of calling the method `_sectionurl`, and that works because Java keeps method and variable names apart. The new local `_section` matches the parameter name of `_sectionurl`, but the two live in separate methods, so there is no shadowing. I am sticking to renames and not restructuring. For example, I am not pulling out a per-module helper or changing how the label pill or `_pendingtitle` works, so a reviewer can confirm nothing behaves differently.

The other behaviour must be preserved exactly. A section with a null or empty module list still returns early without adding any message. Modules whose modname is "label" still become pill headings and set `_pendingtitle`. Other modules still get "Done" when their completion state is 1 and "To Do" otherwise. They still look up a thumbnail via `_getimageurlbymodulename`, and they fall back to the section URL when their own url is empty.

A test should pin down that behaviour rather than the names. `_sectionurl` should return the section.php form for a positive id and fall back when the id is missing or zero. The rendered list should show the same headings, statuses and target URLs for a section with mixed labels and modules. Rounded labels should still show the given background and text colours in the right places. That last check catches any accidental swap of the two colour parameters.